The device layer, including the device object, pairing tasks, the pairing task factory, the sync manager and the simple sync task, depends on the general item repository and its "queue…"-style calls for firmware, settings files, goals files, the pending-settings check and the per-device item list. We want all of these to use one repository contract that is scoped to a device, so they share a single surface for per-address operations. Behaviour must not change: the same files get queued in the same order, the settings dirty flag is unchanged, and firmware results are returned as before.

Today `DeviceImpl` holds an `ItemRepository` as `syncQueue`. It calls `queueFirmware(address(), firmwareUpdate, localPath)` and returns that result. It sets the settings dirty flag from `hasPendingSettings(deviceAddress)`. When saving user settings, it calls `queueSettingsFile`, and then `queueGoalsFile` only if the schema supports goals. `PairingTask`, `PairingTaskFactory`, `DeviceSyncManagerImpl` and `SimpleSyncTask` take the same general type, and `SimpleSyncTask` walks `getQueuedItems(macAddress)`. Every one of these calls is keyed by a device address. The device-scoped repository type states that contract directly, with `addFirmware`, `addSettings`, `addGoals`, `hasSettings` and `getItemsForDevice`.

I could wrap the old repository in an adapter at each call site, but that leaves two names for the same operation. So I change the field and constructor types and rename the calls in every consumer together. A field typed one way and constructed another would not compile. `DeviceSyncManagerImpl` passes `syncQueue` into `DeviceFileService`, so I still need to check that constructor's parameter type. Whatever builds these objects must also now supply the device-scoped instance.

Behaviour has to stay the same. The settings file is queued before the settings are stored, so queued files survive a failed store. The goals file is queued only when `supportsGoals()` holds. The firmware branch still returns the repository's boolean. The dirty flag still follows whether settings are pending for that address. A test should pin these down with a mocked repository. It should check that `addSettings` runs before the store, and that `addGoals` runs only when goals are supported. It should check that the dirty flag equals `hasSettings` for the address, and that `addFirmware`'s result passes through to callers in both `DeviceImpl` and `PairingTask`.